DialogUtil has a couple of misleading names. The hint parameter of input is called "hid", and the private helper that opens the privacy-policy page (YinsiWebActivity) is spelled "openYisiWeb", so it doesn't match the page it opens. Rename them so they say what they mean, without changing any dialog behaviour. This is part of a wider naming cleanup across the chat UI code.

In input, the third argument is the text passed to editText.setHint, but its name "hid" reads like "hidden" or an id. I'm renaming it to "hint", since that is what it feeds, and updating the single use inside the runnable. The private helper openYisiWeb starts YinsiWebActivity, and its name is missing the "n". I'm making it openYinsiWeb to match the activity. Its only caller is the ClickableSpan onClick in the same class, and that has to change with it.

Both names are local or private, so the public signature of input stays source-compatible. Java callers pass arguments by position, and the overload calling input with "请输入密码" is untouched. The span offsets 74 to 80, the dialog setup and the setCancelable(false) call stay as they are. This is a pure rename, so no behaviour test is needed. It's enough that the project compiles and that tapping the span still opens the privacy page. The matching renames in ChatMsgAdapter, ChatRoomInfoActivity and ChatMsgItemBean are separate. The getLoadingStatus rename probably touches callers that still need a look.